On a student's Paiements sub-tab, a DECOMPTE payment is supposed to be refused when the chosen buyer is the student themself. With real student numbers, that refusal does not seem to happen reliably, so the student could end up debited on their own account. The payment form also has no automated coverage. That covers the fields enabled for each payment type, what each type stores, and how DECOMPTE asks for confirmation and debits the buyer. I want the self-buyer case fixed, and tests that pin down all of this so regressions show up.

In PaiementTab, saving a DECOMPTE first checks the chosen buyer. If `acheteur.id` is null, or equals the payment's `p.id_personne`, it shows "Veuillez selectionner un acheteur différent." and returns before anything is inserted. Otherwise the debit on the buyer is inserted before the payment itself, so nothing is saved if that debit fails or is refused. The trouble is the equality test: it uses `==`. If both ids are boxed integers, which is probably the case given the null check on `acheteur.id`, that compares references. It only behaves like value equality for small values the runtime happens to cache. Student numbers such as those in the thousands would slip past the check, and the student would be accepted as their own buyer.

The fix is to compare by value. The project already has `UIHelper.eq`, and I want to use it rather than call `.equals` on one side directly. That keeps the comparison style consistent with the rest of the UI code, and it probably copes with a null on either side. The null check on `acheteur.id` comes first, though, so only `p.id_personne` could still be null at that point. I still need to confirm what `UIHelper.eq` does with mixed or null arguments before relying on it. Unboxing with `intValue()` would also work, but it would throw on a null `p.id_personne`.

The rest of the work is test coverage in EleveDetailsTest. I need a small helper that sets `Col.montant` and the type combo on the form, then clicks "Valider ce paiement". One test walks through CASH, CB, CHEQUE, AVOIR, CHEQUE VACANCES and CREDIT PARRAINAGE. For each type it asserts that `Col.numero` is enabled only for CB and the cheque types, and that `Col.encaissement` is enabled only for plain CHEQUE. For CHEQUE it fills a number and a cashing date ten days out, and saves every type with a distinct amount. Afterwards it checks that six rows exist, that the cheque row has the right numero and encaissement, that the CB row has a null encaissement, and that the payments list in `currentP` shows all six.

DECOMPTE involves a dialog, so I need a helper that registers a dialog handler up front. The handler records the JOptionPane message and clicks the first button whose text is among the accepted ones. It returns the list of recorded messages so the test can inspect what was asked. Another helper opens the student's Paiements tab and sets the buyer through the PersonneSearch view behind `Col.acheteur`.

The confirmation test uses two students, 8002 and 8003, and answers "Oui". It asserts that the question names the buyer as "(N°8003)". It then waits for the buyer's row with amount −30, type DECOMPTE and the comment "Paiement débité pour Decompte Denis (N°8002)", and checks that the student's own +30 row exists too. The refusal test uses id 8004 as both student and buyer. That value is deliberately large, so the boxed-reference bug would show up if it returned. The handler accepts either "OK" or "Non", so the test does not depend on which dialog appears. If the check ever failed and a confirmation came up instead, "Non" would decline it, and the assertions would then catch the wrong message and the missing rows.

The test should therefore pin down two things: exactly one message, "Veuillez selectionner un acheteur différent.", and no paiement rows at all for that person. That covers the early return, and it also covers the ordering promise that nothing is saved when the DECOMPTE is refused.